Under Robolectric, a test class runs in one process, but each test gets fresh files. The Bluetooth local device singleton outlives a test, so later tests in the same class see a device left over from an earlier test. Each test should start with no Bluetooth device cached, the way a new process would.

AppDriver.newProcess uses reflection to reset the static caches a real process would lose. It walks an array of class-and-field-name entries and clears each field. Today the list covers PropertyManagerMe.mInstance, MapAtlas.sMaps and the GuiLayer track menu items. javax.bluetooth.LocalDevice also keeps a static mInstance, and nothing resets it. It therefore probably survives from one test to the next and can point at state from an earlier test's files. The simplest fix is to add that class and field as one more entry in the existing table, rather than adding a separate reset hook to LocalDevice.

I also update the Javadoc to list the Bluetooth device among the dropped caches. The loop looks each class up by name with Class.forName, so the class name has to match exactly. I should check that the existing loop handles a private static field the same way it does for the other entries. A test should show that a second test in the same class gets a new LocalDevice rather than the cached one.